In the Rx TDMA band plan computation, the local variable that holds the value of the "scChlExplicitFlag" field is named as if it held a channel type. That misleads anyone reading the explicit/implicit branching logic. The variable should be named for what it actually holds. This is a readability cleanup that is part of a wider pass fixing misleading names in the channel mapping code, and the computation's behaviour must stay the same.

In TdmaRxBandPlanComputation, the field loop stores the value of "scChlExplicitFlag" in strChanType. Later the code compares strChanType to CommonChannelMappingValidator.EXPLICIT to decide whether the Rx band plan is enabled and keeps its own ID or copies the Tx ID. The comment there already speaks of "the explicit flag". The variable name suggests a channel type, though, and the channel access type is actually kept in strAccType. A reader could easily mix the two up. I am renaming the variable to strExplicitFlag so that the name, the comment and the field name all agree.

This is a pure rename of a local variable. Its "" default, the field-name check, the EXPLICIT comparison and the "255"/"3" handling all stay as they are, so there are no new edge cases. An empty or missing flag still fails the equality check exactly as before. No other code refers to the local, so nothing else needs to change with it. The same cleanup is touching sibling classes, such as the Tx computation's logger and names in the validators and hostname computation, but those are separate edits. Existing tests of this computation should pass unchanged. If any test is worth adding, it would pin the explicit "2" case versus the non-explicit case, including a Tx ID of "255".